Each job test class keeps and restores the stub server's state on its own, and they do it differently. Some clear the state and re-add the copied tables, while others refill each table in place because routes may hold onto them. Tests should all save and restore the server state the same way, so one test cannot leave another with stale or detached tables.

In HandCardJobsTest, keepSeed takes a deepCopy of server.state inside its synchronized block, and restoreSeed clears state.entrySet() and adds the seed entries back. That swaps in the seed's own JsonArray and JsonObject instances. PaymentJobsTest's comment warns that routes may hold on to the top-level tables, and it refills them in place for that reason. Swapping them out can leave such holders looking at dead objects. ScanJobsTest uses yet another variant that removes each key. Keeping one more copy of the restore loop here would keep the drift going.

So I'm moving keep and restore into AppRun as keepState and restoreState, and every job test class calls those. In HandCardJobsTest, keepSeed still has to set SysModel, drop SessionSofId and call roomsChanged under the lock, so only the seed capture moves out. restoreSeed becomes a single call. The helper should probably follow the in-place refill from PaymentJobsTest, including removing keys that weren't in the seed. I'll check that those tests still pass when run together in one suite.